The history screen needs to move onto the shared URL reporting used by the bookmarks screen, so opening an entry still records the URL under its "7-3" source. Its long-press menu should also reliably anchor to the screen's empty-view placeholder. And the history screen's new-window and remove listener classes need names that no longer clash with the bookmarks screen's listeners, whose constructors are changing. Otherwise history and bookmarks drift apart, and the history menu may not appear.

Today `openUrl` calls `UrlStats.record(url, "7-3")`, and the bookmarks screen is moving from `UrlStats` to `RecordInfoHelper`. History has to follow, or it keeps depending on a stats class that is being retired. History records no type argument, so I will use `RecordInfoHelper.recordUrlWithoutType(url, "7-3")` and keep the same "7-3" source tag. The rest of `openUrl` stays as it is: the URL as the intent action, and "new_window" set only when it is true.

In `onCreate` the placeholder is looked up into a local `empty` and handed to `setEmptyView`. The context-menu code later calls `contextMenu.show(emptyView)`, which reads a field that `onCreate` never sets. So the menu is probably shown against a null anchor. I will assign the lookup to the `emptyView` field and use that field for both the list's empty view and the menu anchor. I need to check that the field is declared with a compatible type and is not set anywhere else.

The bookmarks screen now builds `OpenNewWindowListener(this, quickAction, position)` and uses its own remove listener. The history screen's `OpenNewWindowListener(this)` and `RemoveEntryListener(this, targetPos, targetId)` probably share a package with them, so two classes would fight over the same name with different shapes. Renaming history's to `HistoryNewWindowListener` and `HistoryRemoveListener` keeps each screen's behaviour separate, instead of forcing one class to serve both signatures. Those classes have to exist under the new names with the same constructor arguments.

A Robolectric test should long-press a history entry and check that the menu shows, with "open in new window" present only when it is not disabled. It should check that opening returns the URL as the action, with "new_window" only when requested. It should also check that remove drops the entry.